The leaderboard item binding still calls view-binding helpers from the old app.binding.ViewBindings class, while other bindings now use the app.ui ViewBindings2 helpers. This leaves two helper sets in use. The leaderboard row should use the same helpers as the rest, so that row visibility and avatar loading behave consistently.

Right now LeaderboardItemBinding4 imports ViewBindings from app.binding. It calls setVisible on the root view when the 0x5 dirty bits change, and it calls loadPostImage on the avatar when the 0x7 bits change. The other bindings, such as profile edit and broadcast report, are moving to app.ui.ViewBindings2. This one still depends on the old class. That keeps the old class alive and can let the two drift apart in behaviour.

The smallest fix is to swap the import and the two call sites. I keep the arguments exactly as they are: the "drawable/ic_user" fallback, null, the user id, false, "circle", 0. The dirty-flag masks stay untouched. I still need to check that ViewBindings2 has setVisible(View, boolean) and a loadPostImage with the same parameter list, and that the avatar type matches. A test should bind a null user and check that the root is hidden. It should also bind a user and check that the avatar load gets that user's id with the circle transform.